In the resume preview screen, the code that builds the job-seeking tag line uses a local variable that shadows a class field named `tag`. The comment even warns about it. Readers can confuse the two, and a later edit could touch the wrong one. The local should get a distinct name, and the behaviour must stay exactly as it is.

The tag-building block reads `infoEntity.getTags()`, trims each entry and joins the entries with a bare comma. The result goes into a local `String tag`. If that string is not blank per `StringUtils.isBlank`, it is shown in `tvResumeTag` and `linearTag` is made visible. Otherwise the row is hidden. The comment itself admits that this local hides the `tag` field. That makes the method fragile: anyone adding code later that means the field would silently get the local instead. The fix is a rename. I'll call the local `tagText` and leave the field alone. Renaming the field would ripple through the rest of the class, and I'd have to check every use of it.

The loop logic, the separator, the blank check and the visibility handling all stay the same. Only the identifier changes, and the stale sentence in the comment goes away. Edge cases are unaffected. An empty list still gives "", and a list of whitespace-only entries still produces something like "," which isn't blank. A test would pin down that [" a ", "b"] renders "a,b" and shows the row, and that an empty list hides `linearTag`.